Both case-submission activities call the phone mask helper by its full package path, `br.gov.sp.prodesp.spservicos.ouvidoria.util.TelefoneMaskUtil`, at every use. That makes the phone handling and the validation lines long and hard to read. The calls should use the short class name instead. Nothing else should change: phone splitting and phone/mobile validation must behave exactly as before.

In this activity, `TelefoneMaskUtil.unmask` is called through its fully qualified name in three places. The first builds the manifestation: the first two characters of the unmasked phone become the DDD and the rest becomes the number, and with fewer than two characters neither is set. The other two are the checks that flag "Telefone, " and "Celular, " when the field is empty or has fewer than 6 characters after unmasking. `CasosSpServicosActivity` repeats the same pattern in its two phone checks. Nothing is broken. The long qualified name just crowds those conditions, so I want every call to use the simple class name in both files.

For that to compile, each file needs an import of the util class at the top, which I still have to add or confirm. I also need to check that neither activity's package has another class called `TelefoneMaskUtil`, and that no other import brings one in, because that would make the short name resolve to the wrong class. I could statically import `unmask` instead. I prefer keeping the class name in each call so readers can still see the method comes from the mask helper.

Tests should confirm nothing changed. "11912345678" should still split into "11" and "912345678". Input shorter than two characters should still leave both fields unset. Phone and mobile values with fewer than 6 unmasked characters should still be reported as missing.